The view model that backs the wallet list screen is named WalletViewModel2. The name says nothing about its job, and the "2" suffix suggests a second copy of something. Every coroutine, composable content class and helper that holds it repeats that name, so a reader has to open the class to find out what it manages. It should carry a name that describes its role, the wallet list and its balances, and every place that refers to it should use that name. Behaviour must not change.

WalletViewModel2 owns the wallet list (getWallets()), a balancesState flow, a repository, and loadBalance. LoadWalletsCoroutine resets balancesState to an empty map. It then reads the wallet list once and launches one FetchWalletBalance per wallet without awaiting any of them. RefreshWalletsCoroutine launches that load in the view model's scope and returns straight away. Nothing is wrong with this logic. The problem is only the name, which hides what the class is for.

I am renaming it to WalletListViewModel. That name describes what it actually holds. Adding a new class beside the old one or a type alias would leave two names for the same thing, which keeps the confusion. So every field, constructor parameter and local variable typed as the view model changes, and I rename the parameter and local names along with the type so they stay consistent. Inside LoadWalletsCoroutine that means the viewModel field, the constructor, and the local used for the clear-and-fetch loop. The balance-clearing, the single snapshot of the list and the unawaited launches stay exactly as they are. The existing comments about fetch order and late-added wallets stay true.

The same edit has to reach RefreshWalletsCoroutine, WalletContinuation (including its static call to loadBalance), ActionButtonContent, AddressButtonContent, WalletScreenContent, saveWalletOrder, fetchWalletBalance and FetchWalletBalance. Other files that build or inject the view model probably need the same change, and a project-wide search for the old name should confirm that none remain. No test needs new logic. The build compiling and the existing wallet-load and refresh tests passing, with balances cleared and then fetched per wallet, is the check.